The app-startup screenshot run captures the card screen too early. The loop stops as soon as each card has its image, but Picasso is still fading the images in, so cards come out faint or half-drawn. The capture should show every card image fully faded in.

Right now StartApp polls the front screen's decor view. Each pass sleeps 50 ms and advances the main looper by 200 ms. The loop ends once cardsShown reports that every card has its image, or after the 10-second wall-clock limit. After that the decor is measured at 480 wide and rendered. The flaw is that cardsShown only proves the drawable has been set. Picasso then fades it in over another 200 ms of looper time, and nothing moves the clock past that fade, so the render catches the images mid-animation.

The simplest fix is one more idleFor of 200 ms on the main looper right after the loop, covering the whole fade. I prefer this to making cardsShown check the fade's progress, because that would mean reaching into Picasso's drawable internals. The extra idle also runs when the loop exits on timeout, which is harmless. The comment should be updated to mention the fade. A check worth doing is that the rendered cards come out at full opacity.